The payment screen still leans on two helpers from outside it: a checkout lookup that returns an untyped value the screen has to cast to CheckOutPayload, and a text-emptiness check. The screen should read its checkout payload and decide whether a fallback or fallbackCancel value counts as present using only the platform and the language's own tools. Behaviour must not change on any API level. A missing payload or an Appointment payload must still leave the screen's navigation graph as it is. This keeps the screen self-contained and its typing honest.

Today onIntentExtras takes the API 33+ path through getCheckoutPayload(bundle) and casts the result to CheckOutPayload?. Older versions call the deprecated untyped bundle.getParcelable under "checkout-payload-extra". The cast exists only because the helper is untyped. The comment names "checkout-payload-extra" only for the older path, but on 33+ I can call bundle.getParcelable("checkout-payload-extra", CheckOutPayload::class.java). That returns a nullable CheckOutPayload with no cast. I'm keeping the SDK_INT split rather than always using the old call, because the typed overload is the one the platform wants from 33 on. Whatever getCheckoutPayload did beyond the plain lookup still needs a look before I drop it.

For the Order fallback I replace hasText(payload.fallback) and hasText(payload.fallbackCancel) with !isNullOrBlank(). I still need to check that hasText rejected whitespace-only strings as well as null and empty ones. If it only rejected empty strings, a value of spaces would stop producing result 102, which would be a change in behaviour. Once nothing else in the file uses the two imports, I remove them.

The when over getCheckOutState().payload handles only some cases. The subject is nullable, and Appointment is not handled, so the newer Kotlin compiler probably rejects or warns about a non-exhaustive when here. An explicit empty else, with a comment saying Appointment and null keep the graph set above, makes that fallthrough deliberate. Tests should cover a null payload on both SDK paths, and the 102 result for a blank, whitespace-only, or present fallback. They should also check that fallbackCancel is used only when fallback is absent, and that isUnfallbackable suppresses both.